Throughout the main activity, numeric display and prompt code wraps the result of a DecimalFormat's format() call in String.valueOf(...). That call already returns a String, so the wrapper does nothing. It clutters long lines, such as the object width and height prompts, and it makes readers wonder whether a conversion is happening. I want these redundant wrappers cleaned out of every place that formats a value for display or for an input prompt. The text the user sees must stay exactly the same: same decimals, same missing leading zero, same unit conversions.

The activity formats many numbers for the screen: object X, Y, width, height and scale; rotation in degrees or radians; material feedrate and the ignite, plunge and cut heights; cut and non-cut lengths; safe height. Every one goes through a DecimalFormat (df, dfStart, dfObjectReSize) and then, except for the third getNewValue argument in the starting-X handler, through String.valueOf before reaching setText or getNewValue. DecimalFormat.format on a double returns a String, and String.valueOf of a String gives back the same content. So the wrapping is pure noise. It makes already long calls harder to read, like the nested RenderView.objects.get(RenderView.objectIndex) chains in the width and height prompts.

The code is already inconsistent about this. In the starting-X click handler, the third argument to getNewValue calls dfStart.format directly, while the second argument of the same call wraps the identical expression in String.valueOf. That mismatch shows the wrapper was never needed. I'll make everything match the unwrapped form.

I am choosing the narrow cleanup. I could factor the repeated RenderView.objects.get(RenderView.objectIndex) into a local, or pull the mm and inch branches into a helper that divides by 25.4. Those are real improvements, but they change structure. This pass should be behaviour-neutral and easy to review, so I'll only remove the wrapper and leave the expressions themselves untouched. That includes the division by 25.4 and the mScale multiplication.

I need to watch for calls where String.valueOf is actually doing work. textPierceDelay.setText(String.valueOf(...pierceDelay)) passes a raw number, not a formatted string. Without the wrapper, setText could resolve to the int resource-id overload, or the code wouldn't compile if the value is a double. Those calls keep their String.valueOf. I should check every other call I touch to confirm the argument is exactly a format() result. I also need to keep the parentheses balanced in the multi-line getNewValue calls, since each wrapper closes with an extra parenthesis.

A few spots are worth a close look. In the rotation code, the radians branch formats Math.toRadians(rotateAmountInDegrees) and the degrees branch formats rotateAmountInDegrees. Both should stay that way. In the starting-Y handler, textCurrentValue and textNewValue are set right after getNewValue with the same formatted value. That duplication stays as it is; I'm only removing the wrapper there too. The comments about the "#.00" pattern dropping the leading zero, so 0.5 shows as ".50", still hold. The formatter and its pattern are unchanged.

For verification, the key is that output strings are identical before and after. A unit test can confirm that a DecimalFormat with "#.00" produces the same output with and without String.valueOf, for example 0.5 giving ".50" and 2540/25.4 giving "100.00". A UI-level check should open a file and toggle between mm and inches, then confirm the object X, Y, width and height fields read the same as before. It should also cover the radians/degrees toggle showing 1.57 for 90 degrees, and the material settings panel values. The pierce delay field should still show its raw value, since that call is unchanged.